The timeline screen fills its per-view arrays of item decorations and grid layout managers using bare index numbers. Nothing in those assignments shows which slot belongs to the daily, weekly or monthly view. They could quietly drift out of step with the view-mode values used elsewhere in the fragment. The mapping should be explicit and tied to the same view-mode identifiers.

Right now the fragment builds dailyDeco, weeklyDeco and monthlyDeco (grid decorations for 2, 3 and 5 columns) and the matching GridLayoutManager instances. It then stores them in DECO and LAYOUT_MANAGER at positions 0, 1 and 2. The fragment already has VIEW_DAILY, VIEW_WEEKLY and VIEW_MONTHLY constants, and other code probably indexes these arrays with them when switching views. The literal indices only work if those constants happen to equal 0, 1 and 2. Reordering or renumbering the constants would silently pair a view with the wrong column count.

I'll index the arrays with the VIEW_* constants directly, so storage and lookup use the same keys. I'm not reaching for a map or an enum. The constants already exist and the arrays stay as they are, so behaviour doesn't change as long as the constants are 0 to 2. I still need to check that the constants fall within the array size. A test should switch among the three modes and assert that each gets the expected span count and decoration.